The seller profile screen is only tested against an unknown seller. It is not tested for the case where the server sends back something that is not valid JSON. In both situations the screen should keep the name that was tapped, show "0 Follower", and leave the product grid empty instead of crashing or showing partial data. That behaviour should be pinned down by a test.

The existing test sets the chosen user to 99 and opens ProfileDetials with the extra name "ghost". It waits with Host.settle(1000), then checks that pname still reads "ghost", that followers reads "0 Follower", and that productGrid has no adapter. That covers the "unknown seller" reply only. A reply that cannot be parsed takes a different path, probably the JSON parse failure, and it could leave the screen in another state or throw. I want the same three assertions to hold for it too.

Rather than write a near-duplicate test, I loop over two server bases and set the "velsatia.server" system property for each. The first is the plain mock server URL. The second is that URL plus "/images/not-json.png?". The trailing "?" probably turns whatever path the activity appends into a query string, so the request fetches an image instead of JSON. For each base I build a fresh activity from the same intent, settle, and assert. I rename the test to cover both cases. I still need to check whether the server property is reset between tests, so this one does not leak into others.